Users whose password contains characters that have meaning in a URL query string, such as an ampersand or equals sign, can sign in but then cannot use the vehicle screens. Alarm settings, the alarm list, maintenance, radar alarms, subscriptions, reminders and notifications fail to load or save for them. Every screen should work the same for these users as for anyone else.

The screens reached after sign-in probably each build their server requests by pasting the user and password from the passed-along userInfo straight into a query string. A password containing query characters would then split into extra parameters, and the server would reject the call or read the wrong credentials. The real fix is to encode the credentials wherever those requests are built, and each affected screen still needs a look. I want tests that fail on every one of those call sites, not just one. In AlarmChangeActivityTest, open() signs in with fixed default credentials and caches the resulting settings intent in settingsIntent. I'll keep that caching. open() will read the credentials from a per-test login field, defaulting to USER and PASSWORD, so a single test can switch to the awkward account before its first open().

The new test checks both directions on camion01. It should load the stored speed of 90, save 110, then reopen the screen and see 110, which proves the save request also reached the server intact. I'll add matching tests to the other screen tests. They need a signIn overload that takes a user and password, and an OTHER_USER and OTHER_PASSWORD account in the shared test setup whose password contains query characters.